Server operators have no way to stop Nightmare creatures from dropping soul shards. Today every slain creature from a Nightmare Gate wave drops soul shards by its class and of its rank, whatever the world's settings. Some servers want to run Nightmare content without the shard economy, or switch it off for a while. A game rule named mobsDropSoulShards is wanted, settable with /gamerule and defaulting to on. When it is false, killed creatures drop no shards. When it is set back to true, drops return at once. Ordinary mobs should keep dropping none either way.

Right now the drop logic, which is probably in the handler this test covers, gives a killed Nightmare creature soul shards. It reads the creature's persistent data: dots_nightmare_creature_class picks the kind of shard and dots_nightmare_creature_rank picks its rank. A plain zombie drops no soul shards. Nothing in that path asks any world setting, so there is no way to turn the drops off short of removing the content. That missing check is the whole gap.

A game rule is the right tool here rather than a config file entry. Operators can flip it live with /gamerule, each world keeps its own value, and it sits next to familiar rules like doMobLoot. So I register a boolean rule, mobsDropSoulShards, defaulting to true, and check it in the drop handler before any shard is made. I still need to look at where rules are registered in this project, or add a place for it. The confirmation text the test expects, "Gamerule mobsDropSoulShards is now set to: false", is the vanilla /gamerule wording, so the rule has to be a real registered rule and not a custom command.

Edge cases. The check should read the rule each time a creature dies, not cache it, so a change takes effect right away. The rule only gates soul shards, and whatever other loot a creature has is probably left alone. Ordinary mobs keep dropping nothing shards-wise whatever the rule says. The existing test that checks class and rank drops runs with the default rule, so it should keep passing unchanged.

On the tests: the existing test builds a creature inline. It calls NightmareInstanceHandler.spawnWildCreature with tier 2 up to ten times until a Mob shows up within 2 blocks of the spot, because a spawn can give up after a few unfitting rolls. The new test needs that twice, so I move the loop into a private helper, spawnCreature, and carry its comment over.

The new test starts a launcher for a fresh player and clears the chat first, so the command output it checks is clean. It sets the rule to false and asserts the exact confirmation line. Then it spawns a creature 20 blocks east, kills it with a 10000 damage player attack, and asserts it died with no shards nearby. Next it sets the rule back to true, again checking the message. It spawns a second creature 20 blocks west, kills it, and asserts shards are there.

I put the two creatures on opposite sides so items from the first kill cannot be counted for the second. That test pins down three things: the rule name, that false really stops the drops, and that true brings them back within the same session. The assertFalse import is needed for the last check.